The book detail screen's view model still calls request-library methods by names the library no longer uses for loading book details and for hiding or showing a comment. It needs to call the current names so the screen builds and both requests keep working as before.

Right now DetailViewModel loads the detail by calling getBookDetailList with the bookId and up to 20 shelf book ids from findShelfBookIdLimit20. It hides or shows a comment through getHideCommentStatus(type, cmId, bookId, observer). The request library's method names are being changed across the project. The other view models move to getBookDetail and hideUserCommentStatus with the same arguments and observer types, BookDetailInfo and hideUserCommentModel. So this file has to follow, or it stops compiling. I could keep old-name wrappers in the library instead, but that leaves two names for one request. Pointing the callers straight at the new names is cleaner.

The callbacks, the shelf-id list and the argument order stay the same; only the method names change. One thing still needs a look. Other callers pass different things through the same slots of hideUserCommentStatus, such as (type, comid, userId) and (statusType, bookId, chapterId). I should confirm the library method still reads its parameters the way (type, cmId, bookId) expects here. A test should check that the detail request still carries the shelf ids, and that a hide or show call still delivers hideUserCommentModel to the existing onSuccess and onFailure paths.